The dashboard promotion manager no longer builds against the current shared APIs. The shared annotations code now has a dedicated way to create promotion POI annotations, the promotion location conversion is called on the coordinates themselves, and the position view model exposes driving mode as a property instead of a function. The dashboard should compile again and behave as before: it should still place the promotion pin with the first coupon's brand logo and still react to driving mode changes. The moving-map and dashboard delegate code is being updated the same way.

Today, when a promotion has geo coordinates, DashboardPromotionManager clears the POI layer and builds the annotation with the generic createAnnotation. It passes fromPromotionLocation(geoCoordinates), a null second argument, and the first coupon's brand bitmapLogo, which may be null. It also observes positionVM.isDrivingMode() and reacts when driving mode is false. Both call sites target shapes of the shared API that have changed, so the file no longer compiles.

I'll switch to createPromotionPoiAnnotation and call geoCoordinates.fromPromotionLocation() as an extension. The null second argument and the nullable logo stay as they are, so a coupon without a logo still gets a null logo. The observer moves to the isDrivingMode property, and its body stays the same. I'm not adding a wrapper or adapter for the old names, because the moving-map manager and the delegate are being moved to the new names too, and a second layer would just need removing later. One naming issue: this file imports the shared PromotionViewModel, and an explicit import wins over the same-named dashboard class in this package. So I'll bring the dashboard class in under the alias DashboardPromotionViewModel, matching what the dashboard domain action does, so it can still be named without ambiguity.

I should check that the new annotation function keeps the same parameter order and nullability. A test should confirm three things: exactly one promotion pin lands at the converted location, the logo is null when there are no coupons, and leaving driving mode still triggers the existing non-driving branch.